In the discover list, the struck-through original video-call price is drawn with the paint's other flags wiped, such as anti-aliasing, so it can look jagged or different from neighbouring text. The strike-through should be added without disturbing how the text otherwise renders.

In LiveDiscoverAdapter, when a discount applies (callVideoDiscountPercent below 100 and callVideoPrice above 0), tvOldToken gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. So any flags the TextView's paint already carries are lost, probably anti-aliasing among them, and the old price renders worse than the rest of the row. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. MainListAdapter already does exactly this for tvOldPrice, so I'm following that pattern rather than re-setting anti-alias explicitly. I'm applying the same correction in the match recharge dialog and the short video adapter.

I also need to check the opposite path. Views get recycled, so any branch that hides tvOldToken might still need to clear the strike-through bit. That still needs a look. A test should confirm that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.